The test for switching to night mode from the drawer has to drain the main looper before it checks the result. It then fully launches the restarted screen. That ties the test to AppCompat's recreation of the old activities, which does not run cleanly under Robolectric. The test should check the new mode, the saved preference and the restarted screen's drawer label without depending on that recreation.

Right now the test picks drawer item 11, which returns a restart Intent, and asserts the activity is finishing. It then idles the main Looper through shadowOf before checking that AppCompatDelegate's default night mode is MODE_NIGHT_YES and that the "day" preference is false. Last, it launches the restart Intent with TestSupport.launch and reads the drawer text. Idling the looper and launching the screen fully both run AppCompat's recreation of the activities that already exist, and that is outside what this test should care about.

I'll drop the idle call and its now unused Looper import. The mode and the preference are probably set synchronously when the item is chosen, but that still needs a look. I'll build MainActivity from the restart Intent and only call create(), which is enough for the drawer to show "نمایش در حالت روز". A short comment will say why the screen is only created.